The Mine screen never refreshes the user's name, phone number or avatar when a "work_cycle" broadcast is sent. The receiver meant to handle it exists, but nothing listens for it. As a result, profile changes made elsewhere stay stale until the screen is rebuilt. The screen should update as soon as the broadcast arrives.

MineFragment already defines mBroadcastReceiver. Its comment says a "work_cycle" broadcast redraws the name, phone and avatar from stored prefs, and also notes that registering the receiver is not done in this class. Because no registration exists, the receiver is dead code and the profile header only changes when the view is recreated. Whoever sends "work_cycle" gets no visible effect here.

I'll register the receiver on the activity in onCreateView, right after initView, with an IntentFilter for "work_cycle". I'll unregister it in onDestroyView. Tying it to the view's lifetime means the receiver only touches views that exist, and a back-stack round trip won't register it twice. Pairing it with onResume/onPause would miss broadcasts sent from another screen while this fragment sits in the background, and catching those is probably the point.

I'll update the comment to describe the new lifetime. A test should send "work_cycle" after changing the stored prefs and check that the header shows the new values. It should also check that destroying the view doesn't leak the receiver or crash on unregister.